The binding class for the intro screen (phone number entry, country code, loading state, submit button) is hard to read and maintain. Its library types and the methods it calls or overrides have opaque one- or two-letter names such as d_2, f_2, H, S, E, J, C, N, k, r and V. Nobody can tell at a glance which method rebinds, which one invalidates and which one reacts to a field change. The class should use the standard, descriptive data-binding names throughout, like the other binding classes in the app. Its behaviour must stay exactly the same.

This class extends IntroBinding and binds the intro screen. The constructor collects 11 view slots and tags the root. It then asks for a full first bind, which sets dirty bit 0x10. There are setters for the view model, the country code and the loading flag. Each one sets its own dirty bit (0x8, 0x4, 0x2), announces property 85, 10 or 60, and then requests a rebind. An anonymous listener on the phone input copies the entered text back into viewModel.phoneNumber and writes nothing if the view model or that field is null. During a rebind, the phoneNumber LiveData is registered as local field 0, so its later changes come back through the field-change callback and set bit 0x1.

The logic is fine. The problem is that almost every framework touchpoint has a name that tells the reader nothing. I have to remember that H builds the bindings array, S tags the root and E invalidates everything. C reports pending bindings, N requests a rebind and k notifies a property change. r executes the bindings, J handles field changes and V registers a LiveData. The listener type is f_2 with method a, the component type is d_2 and the included-layouts type is i_2. The other binding classes in the project have the same problem and are getting the same treatment. IntroBindingImpl2 has to be renamed together with them, so that every class speaks one vocabulary: DataBindingComponent, IncludedLayouts, InverseBindingListener.onChange, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings and updateLiveDataRegistration.

I could add comments next to the short names, or add descriptive wrapper methods that delegate to them. Neither works well. The overrides have to match the superclass names exactly, so a comment changes nothing for anyone searching or reading the call sites. Wrappers would leave two names for every operation and make it unclear which one to override. The cleanest fix is to rename in place, keeping the base class, the library types and every binding class in step. A partial rename would simply fail to compile, for example on an @Override that no longer overrides anything.

The risk is in behaviour that must not move. The 11-slot count and the sIncludes and sViewsWithIds arguments to mapBindings stay as they are. The constructor still calls invalidateAll last, so a full bind is still queued before any setter runs. invalidateAll still sets 0x10 and then calls requestRebind. The setters must keep calling super.requestRebind() after notifyPropertyChanged, using the same property ids. The inverse listener keeps its null checks, with only its interface and method name changing. executeBindings must still take and clear mDirtyFlags under the lock, and still register the LiveData as field 0.

Beyond this file, everything else that touches these names has to change with it. That means the base ViewDataBinding and the listener and component types, the sibling bindings such as CompanySettingBindingImpl, CreditCardItemBinding and StatusInfoBinding, and probably the IntroBinding parent and any generated mapper that constructs these classes. Callers elsewhere in the app that invoke the old short names on bindings, for example to force a bind in tests or adapters, also need a look.

A test should pin down the observable contract, not the names. Right after construction, hasPendingBindings reports true, and after executeBindings it reports false. Setting the view model, country code or loading flag makes pending bindings true again and notifies 85, 10 or 60. Typing into the phone input updates viewModel.phoneNumber when a view model with that field is present, and does nothing when it is null. Changing the phoneNumber LiveData value after a bind reaches onFieldChange for field 0 and schedules another rebind.